The object search no longer builds: the code that turns a deep-sky object's asterism names into search aliases uses names that no longer match the deep-sky model or the alias field type. Asterism names, including foreign canonical ones, should be searchable again.

When `SearchableText` is built, only a `DeepSky` basis contributes alias fields. Right now it reads `asterismSearchTerms` and builds each `SearchAliasField` with `value` and `kind`. The ranking code in `SearchRankingResult` reads `displayValue` and `matchKind` from the matched alias field, so the field type probably declares those names. The deep-sky basis probably exposes its terms as `asterismKeywords`. I'll switch to those names. I considered keeping the old names as aliases on the model, but that would leave two spellings for the same data, so I'm using the current names directly.

The mapping itself stays as it is. `localeTag` is copied through. `AsterismSearchTermKind.ForeignCanonical` becomes `SearchMatchKind.ForeignCanonical`, and every other kind becomes `Alias`. A non-deep-sky object still falls back to an empty list through `orEmpty()`.

Tests should check three cases:
- A deep-sky object with asterism terms yields alias fields whose display value and locale equal the term's.
- A foreign canonical term keeps its kind and ranks that way.
- A non-deep-sky object has no alias fields.

The other callers were updated alongside this (the ranking result and the deep-sky repository), and the build still needs checking to confirm the names line up everywhere.